The one-key start page should keep showing 4G signal strength, 4G module model and serial read errors now that ConnectService sends its replies only inside the app. As registered today, the page would likely stop getting them, leaving its status display stale.

Right now OneKeyStartNewActivity builds an IntentFilter for the actions "138", "139" and "readSeriaErr". It registers g4StatusReceiver with the Context, using the "com.pinnet.solar.permission.BROADCAST" permission, and unregisters it in onPause. Since ConnectService is moving to in-process local broadcasts, a receiver registered on the Context probably no longer hears those replies. Keeping the permission-guarded global registration is therefore not an option. The receiver has to move to the app's LocalBroadcastManager, the same one the sibling activities and AddDBFragment are switching to, so every ConnectService listener follows one pattern.

Registration and unregistration must go through the same manager. Calling Context.unregisterReceiver on a receiver registered only locally would throw IllegalArgumentException, so onPause changes along with the registration. The permission argument goes away, and the comment should say the replies are local. I still need to check that every sender of these three actions, including "readSeriaErr", now posts locally. A test should deliver a local "138" while the page is resumed and see it handled, and should check that pausing does not throw and that later broadcasts are ignored.